The splash scene test only checks that the game moves from the splash screen to the home screen. It never confirms that asset loading actually finished first. We want the test to fail if the home screen appears before every asset is fully loaded, so a premature transition gets caught.

Today SplashSceneTest runs one frame and checks that the screen is a SplashScene. It then waits, up to 30 in the until helper, for a HomeScene. After 30 more frames it checks that "btn-login" is shown. None of this looks at loading progress. If the splash scene switched away early, the test would still pass, as long as the login button appeared by the end. The splash scene probably exists to gate on asset loading, so that gating is what the test should pin down.

I'll add a check right after the wait for HomeScene returns: AssetHelper.getInstance().getProgress() must equal 1f. Checking at that point, before the extra frames, matters. Later frames could let loading catch up and hide the bug. Comparing the float exactly to 1f is reasonable if progress is clamped to exactly 1 when done, but I still need to confirm that in AssetHelper. The test file needs an import of base.AssetHelper. No production code changes.